The shapes code imports StringHelper, Brush2, PointF2 and Size2 from scattered, duplicated package locations, so the same helper and geometry types resolve differently across files. Each file should use one agreed location per type, so that the shapes and charts code compiles against a single definition of each.

Right now this file takes StringHelper and Brush2 from the cells.core.shapes.runtime.system tree, and PointF2 and Size2 from internal.graphics. Sibling files do the same thing with their own private copies: core.render..., engine.model..., svg.runtime.system... and so on. That leaves several definitions of what should be one type, and values passed between files, such as a PointF2 built in one and consumed in another, can fail to match. The consolidation settles on c.a.s.ms.System.StringHelper, internal.graphics.Brush2, and c.a.pd.internal.drawing3 for PointF2 and Size2. I should point the imports there rather than add adapter methods or keep the duplicates, because the other files are moving to the same targets.

Canvas and GraphicsState stay on the cells.core path here. I won't touch them, although whether they should move too still needs a look. The drawing3 PointF2 and Size2 probably have the same members as the old ones, but I need to confirm that the accessors used in this file still exist. The real test is a clean compile across the shapes package. Beyond that, a rendering check should confirm that layouts using these points and sizes come out unchanged.